After a third-level app reset, the reset test waits for the auth start screen by the internal step key "first_name". The reset also fetches the texts again, so the wait should rest on what the user actually sees. The test should confirm that the first name step appears with the subtitle the server supplies, "Your first name".

Today the test launches InitActivity through StartScreen.launch and then calls StartScreen.awaitStep with "first_name". That checks the step's internal key. But a reset with ResetMode.THIRD re-fetches the texts too, so a step key showing up says nothing about whether the refetched texts were applied. I would rather wait until the auth layout (R.id.layout_auth) is shown and the current step's subtitle reads "Your first name" as the server sends it. The helpers StartScreen.idleUntil, shown, step and text appear to exist for this. Their exact behaviour, and whether "Your first name" matches what the test's fake server returns, still need a look.

I could add a text-aware variant of awaitStep instead. An inline condition keeps the change inside this test. The assertions that follow stay as they are: no cached authentication, and the reset mode back at FIRST. The named condition in idleUntil should make a timeout readable. The condition also has to handle the layout not being shown yet, which the short-circuit && already covers.